In the route planner, a place's options card does not always show the right action row. If the place has no actions, the card can still show an action row instead of just the place. When a card is reused for a place with fewer actions, it keeps showing the extra actions from the place shown before, and taps can be wired to that earlier place's actions. Each card should show exactly the actions of the place it currently displays, with no action row when there are none. This needs tests.

Today `AddressOptionsViewHolder.bind` assigns `actionList` only when `actions` is non-null. For an item without actions, the holder keeps whatever list it had, and `setOnActionClickListener`, which iterates `actionList`, still walks the old entries. The action loop only sets `action_group_$index` to VISIBLE for the current item's actions and never hides anything. A fresh card is left to the layout's own visibility for the other slots. A reused card keeps every slot that an earlier bind turned on. The divider has the same one-way problem: it is set to GONE when there are no actions but never set back to VISIBLE.

So the cause is state carried over between binds. Each bind only changes visibility in one direction and never resets it. The fix has to make each bind fully describe the card. I'll always assign `actionList = actions ?: emptyList()` so the click wiring matches the current item. I'll set the divider to VISIBLE or GONE explicitly. Before the action loop, I'll hide every slot from `actionList.size` upward. The comment on the loop should then say the rest were hidden above, not that the layout decides.

I could hard-code the number of slots. The view holder, though, already finds slots by tag, and I'd rather not tie it to a count that the layout could change. So I'll start at `actionList.size` and keep hiding `action_group_$slot` while `findViewWithTag` returns a group, stopping at the first missing tag. This works whatever the number of slots is. One catch is that the slot counter must advance on each step, or the loop never ends. Hiding only the trailing slots, rather than hiding every slot and re-showing some, avoids making the current actions flicker.

The edge cases are `actions` being null versus an empty list. Both should give an empty `actionList`, a hidden divider, and all slots hidden from index 0. There is also the case of a place with more actions than earlier places, which the existing loop already handles by setting those slots to VISIBLE. I should still check that the listener setup copes with an empty list. It probably just iterates nothing.

The tests go in `RoutePlannerTest`. They inflate `irp_address_options_item` directly and build a holder with a no-op listener and nulls for the other two arguments. The first test binds a `SEARCH_RESULT_OPTIONS` `AddressItem` with null actions and asserts that `action_group_0` is GONE. That pins down the no-actions case without relying on the layout default. The second test binds a place with CALL, FAVORITE and SEND_TO_CAR, then rebinds the same holder with only SEND_TO_CAR. It asserts that `action_group_0` is VISIBLE and `action_group_1` is GONE, which is exactly the reuse leak. These tests need imports for `LayoutInflater`, `AddressItem`, the IRP action and item types, and the view holder.